The advanced print options screen does not hold up well. Its result is only assembled when the activity stops, which can come too late to be delivered with the result. Pressing the action bar's home icon closes the screen but still reports the item as unhandled. After a rotation or any other re-creation of the activity, the options fragment comes back without the printer's name, so it no longer reads or writes that printer's settings. The chosen options should always reach the caller, and the screen should survive re-creation.

Right now the activity builds its result in onStop: it copies the stored switches into the print job info as advanced options, puts the job info into an intent, and calls setResult. That result is probably delivered once finish runs, so setting it in onStop, which usually comes after finish, can be too late. onStop also runs when the screen is only hidden, not closed. I will move that work into an override of finish that sets the result and then calls super.finish. This covers back, which probably ends in finish, and the home branch, which calls finish directly. onOptionsItemSelected breaks out of the home case and returns false for everything. I will return true there and leave false for the other items.

AdvOptsDialog keeps the printer name in a final field that only its one-argument constructor sets. When the framework re-creates a fragment it uses the no-argument constructor, so the name is lost. onCreate then skips setting the preferences file name, and the preferences fall back to some other file. I will add an empty public constructor and have the named one put the name into the arguments under EXTRA_NAME. onCreate will read it from there, because arguments survive re-creation and a field does not. The add-printers dialog fragment has the same problem and needs the same fix, and the header comment should now say finish.

A test should rotate the options screen and check that a toggled switch still lands in that printer's file. It should also check that the returned job info carries the advanced options after both back and home.